The edit-track bottom sheet in the music editor no longer builds against the current music effect, equalizer, trimmer and view-model APIs. Several of those types have been reshaped: some values are now read through getters, one is now a property, and an effect's wave data can be missing. The sheet should work with these APIs as they are now, and behave as it does today. It should show the extended track name, save the trimmed range, restart playback only when the source or the filter graph changes, and set up the trimmer. An effect that arrives without wave data must not break the sheet.

The sheet reads the trimmer's selection through `rangePositionsProgress` and `playerPositionProgress` as properties. It compares `equalizerEffect?.filterGraph` values to decide whether to replay. It passes `viewModel.minContentRatio` to `trimmerView.init`, and it labels the track with `musicEffect.getExtendedName()`. In the setup helper, `setupWaveData`, it hands `musicEffect.waveData` straight to `trimmerView.setContentData`. Every one of these access points has moved in the types the sheet depends on, so the file no longer compiles as written.

The cause is a rework around `EditorMusicEffect` and its helpers. The other call sites already show the new shapes. `applyEqualizerEffect` now calls `effect.getFilterGraph()`. Effects are built with `waveData = null` for tracks, and the voice-record path fills `waveData` from `extractRawData`, so wave data is plainly nullable now. I follow those conventions: getter calls on the trimmer, equalizer effect and view model, and a property read for the extended name. I could add property-style shims back onto `MediaTrimmerView` and the view model instead. But that would leave two ways of reading the same value, and code elsewhere already uses the getter form. Aligning the sheet is the smaller, more consistent move.

The nullable wave data needs a real decision rather than just a syntax fix. I can pass an empty array or bail out. An empty array would make the trimmer draw a zero-length waveform, and `sourceDurationMs` would be paired with content that does not match it. So I return early when `waveData` is null. Because the rest of `setupWaveData` follows the `setContentData` call, the early return also skips choosing the voice or music background. The view model's `setMusicEffects` probably extracts missing wave data in the background and updates each effect afterwards. Whether an updated effect ever reaches `setupWaveData` again, given the comment that the trimmer is set up only from the first effect, still needs a look.

Everything else keeps its current logic. The done button still checks `isEffectDurationCorrect` on the range before saving. `needToReplaySound` still fires only when `playUri` or the filter graph differs. The re-sync after a source change still runs only when `trimmerView.isInitialized`. `init` still gets the start and end ratios divided by `duration`, so a `sourceDurationMs` of zero would still produce Infinity or NaN as the existing comment warns. I am not changing that here. The equalizer comparison now goes through `getFilterGraph()` on both sides. When either effect is null, the safe calls still yield null, so two effects without an equalizer compare as equal and do not trigger a replay.

Other files change in step: the track-list and voice-record helpers use the new constructor parameter names, and the view model becomes internal with a new `setMusicEffects` signature. I need to make sure the view-model getter for the minimum content ratio is reachable from this fragment. I also need to confirm that the extended-name property is importable from the effects package under its new name.

A test should pin down four things. First, tapping done passes the trimmer's current range to the view model exactly once. Second, an emission that changes only volume or fade does not restart the player, while one with a different filter graph does. Third, an effect with null wave data leaves the sheet usable without crashing. Fourth, the name label shows the extended name of the incoming effect.